StartTestActivity works, but several names in it say the wrong thing, which makes the exam flow hard to follow and easy to break. The flag `mIsAnswerWasRight` is set to true only when the final answer comes back wrong. `mList` holds the names of the selected options. The local `trim` is the raw Next button label and is never trimmed. `getTopicTitle` stores and unpacks the whole response rather than fetching a title. Please rename these so each name matches what the code does, with no change in behaviour.

StartTestActivity drives the exam screen from the label on `mBtNext` plus a few fields. When the button is clicked, the handler reads the label into a local called `trim` and compares it to the `next_topic` string. Before submitting, `getStringMap` rebuilds `mList` from the options whose `isSelect()` is true and joins them with commas. The adapter's `onInject` reads the label again, also into a local called `trim`. If the label equals `next_topic` or `mIsAnswerWasRight` is true, it colours each option by its `getRightAnswer()` code. `setStartExamData` and `setNextExamData` both begin by calling `getTopicTitle`, which stores the `ExamModel`, takes the next subject, and fills `mSubjectType` and `mTopicBean`.

None of this is broken, but the names work against a reader. The worst one is `mIsAnswerWasRight`. Its own doc comment says it is set only after the final answer comes back wrong, and the one assignment sits in the wrong-answer branch next to `setAnswerNoLayout()`, just before the label becomes "完成". So the name claims the opposite of the state it tracks. Its real job is to keep the adapter in review mode while the last answer is shown. I'll call it `mIsReviewingLastAnswer`.

The other names are vague rather than wrong. `trim` suggests whitespace handling that never happens, so `buttonLabel` fits better in both the click handler and `onInject`. `mList` tells nothing about what it holds, so `mSelectedNames` is clearer. `getTopicTitle` reads like a getter that returns a title, but it returns void and stores the response. `unpackExamModel` matches its doc comment, "Stores the response and unpacks it."

I could go further. The screen uses the button text as its state machine, comparing against `next_topic` in two places and against a hard-coded "完成" in the click handler. An explicit state field would be a real improvement. It would also change how the adapter decides to highlight, and that is a behaviour change that needs its own review. This task is to make the names honest without moving any logic, so the hard-coded "完成" check that reads `mBtNext.getText()` directly stays as it is, and so does the string-based `mSubmitType`.

Because this is a pure rename, the edge cases carry over unchanged. After `clear()`, the submit paths call `getStringMap()` before reading the size, and that method always assigns a fresh list. So the following `size()` check never sees null, before or after the rename. The null guards before `clear()` stay too, including the one in the click listener that sets `mSubmitType` to "2". One comment in the last-question path mentions `mList` by name and must be updated, or it will point at a field that no longer exists. All four names are private fields, private methods or locals, so nothing outside the class should depend on them. I'll still search the project for the old strings in case anything, such as a log message, refers to them by text.

Since behaviour must not change, the check is compilation plus a walk through the flows that use these names. A wrong answer should show "下一题" with highlighting, and pressing it should hide the analysis. A wrong final answer should keep the highlighting while the label reads "完成". Submitting with nothing selected should still show "请选择答案" and send no request. Any test of this screen should pin that highlighting stays on after a wrong final answer, since that is exactly the state the renamed flag now describes.